The game cache refresher does not build against the game local manager: it uses an update list and a directory helper that the manager probably does not offer under those names. It should use the manager's real list and directory accessor. Update detection must behave as before.

As it stands, the refresher copies the fetched games into GameLocalManager.cacheList and clears GameLocalManager.updateList. It then checks each bean's version.txt under GameLocalManager.gameDir(bean.gameID) and adds the bean to that list when the file is missing or its text differs from the bean's version. A null version counts as an empty string, and a trailing newline counts as a difference. The manager keeps its pending games in gameList, which is now public via @JvmField, alongside cacheList, lock and state. Its directory accessor is probably getGameDir, so the refresher's names most likely fail to resolve.

I'll point the refresher at gameList and getGameDir rather than add an updateList alias to the manager. A second list would drift from gameList, which the download code probably reads, so any other callers of updateList still need a look. The update rules stay the same. A test should check that a missing file, a differing version and a trailing newline each put the game into gameList. It should also check that an exact match, including a null version against an empty file, does not. When the list ends up empty, the state changes to 3 unless it is already 2.